When a game ends, the game-over dialog does not appear at the moment the ending move finishes. It waits until a later frame, and in that gap the board can probably still react. The dialog should open right away, in the same step that detects game over.

Right now gameOver() does not call screen.showGameOverDialog() itself. It wraps the call in a Runnable and hands it to Gdx.app.postRunnable, and a comment says this is because only the render thread may build and lay out the dialog. That handoff always defers the dialog to a later point on the render thread, so a window opens between detecting game over and showing it. gameOver() is probably reached from input handling, actions, or Timer tasks. As far as I know, those run on the render thread in libGDX, which would make the deferral unneeded. I still need to confirm that by checking every caller of gameOver().

I'll call showGameOverDialog() directly and drop the now-unused Gdx import. Keeping postRunnable and trying to block input until the dialog shows would only work around a delay that shouldn't exist. The risk is a caller running off the render thread, which is why the caller check matters. A test should confirm the dialog is on stage immediately after the move that triggers gameOver(), and that no further move is processed before it appears.